The frame extractor depends on the MP4 track sample table and the media format, but it reaches them through single-letter names: a type called `d`, a field `e` that holds per-frame timestamps, and format fields `h` and `i` used as frame width and height. Nobody reading the extractor can tell what these mean without digging into the video package. Those classes should expose descriptive names, and the extractor should use them. Behaviour must stay exactly the same, since metadata, frame extraction and seeking all depend on these values.

Today the extractor holds `mTrackSampleTable` typed as `d`. It gets it from the `onVideoPrepared(d table, MediaFormat format)` callback of the `b.a_2` listener. In that callback it builds `mSourceFrameSize` from `format.h` and `format.i` and publishes a `VideoMetadata` built from `mTrackSampleTable.e`. `getVideoMetadata` rebuilds the same metadata from `e` on every call. `extractFrameBitmap` indexes `e` with the frame index to get `timeUs`, and the seek-target computation indexes it with either `frameIndex` or `frameIndex - 1`. So `e` is clearly the array of per-sample timestamps in microseconds, and `h`/`i` are width and height. The names say none of that, and that is the whole problem.

I want to rename at the source: give the sample-table class a descriptive type name, call its timestamp array `timestampsUs`, and use `width`/`height` on `MediaFormat`. The extractor then only changes its import, field type, callback parameter and accessors. I could keep the short names and add comments, or wrap them in local helper getters. But that leaves every other caller just as confusing, and comments drift away from the code. The `Us` suffix is worth keeping because callers pass these values straight into `mRendererBuilder.a(timeUs)` and the unit matters. Other short names such as `b`, `a_2` and the `a` method on the renderer builder are also unclear. I'm leaving them for a separate pass so this change stays focused.

This must be a pure rename. The order of the `FrameSize` constructor arguments has to stay width first, then height, which `h` then `i` implied. Indexing keeps its current bounds. An out-of-range frame index still throws `ArrayIndexOutOfBoundsException`. Index 0 still takes the forward branch, so `frameIndex - 1` never goes negative. `getVideoMetadata` still returns null when not prepared.

Other code has to change with this. The listener interface in `b.a_2` must declare `onVideoPrepared` with the renamed type, or the anonymous override here won't compile. The sample-table class itself and the format class need their fields renamed. Any other users of `d`, `e`, `h` or `i` in the project need the same update, and I still need to search for them, including the loader code that builds formats.

Since no behaviour should change, tests should pin down that nothing moved. The metadata timestamps should equal the table's timestamp array. The source frame size should report width and height in the right order for a non-square video. Seeking forward, repeating and rewinding should still target the same timestamps as before.